Layout composables such as SelectionCountLabel derive their node key hash through a string utility instead of taking the composer's integer compound key hash directly. The key hash should follow the compound key hash exactly and the same way everywhere, so that each layout node keeps a stable identity across recompositions.

SelectionCountLabel, like DialogContent2, BulkSelectContent, ImageInfoContent, SmartAlbumContent and HeaderContent2, builds each Row, Column or Box by reading composer.getCompoundKeyHash() and passing it through StringUtils.hashOf before using it as keyHash. The compound key hash is already an int. Routing it through a string helper adds a dependency that has no clear purpose here. It may also change the value, depending on what hashOf does, which I still need to check. I want the key hash to be the compound key hash itself. Integer.hashCode(int) returns its argument unchanged, keeps the boxing-free primitive path, and states the intent. Passing the raw int directly would work too, but Integer.hashCode keeps the same shape at every call site.

Every layout site that computes a key hash this way has to change together, including the second and third sites in files with several layouts. Otherwise nodes get keys derived two different ways. After that I should check whether any StringUtils import is left unused and whether hashOf has callers outside this pattern. A test should check that the key hash stored for a layout node equals getCompoundKeyHash, and that a node keeps its state when its parent recomposes.